The dependency-injection factories in app.di are written against types from packages named parameters, definitions and modules, plus an explicit kotlin.jvm.functions import, instead of Koin's own API. The factories and module wiring should be expressed directly against Koin's parameter and module types, so the DI setup builds against the Koin library actually used.

MainViewModelFactory implements Function2<Scope, InjectionParameters, MainViewModel>, with InjectionParameters imported from a package called parameters and Function2 imported explicitly from kotlin.jvm.functions. Scope already comes from org.koin.core.scope. The mismatch is that the parameter type is not Koin's, so a Koin definition probably cannot take this object as its factory. The fix is to use org.koin.core.parameter.DefinitionParameters for the second type argument and for the params argument. The explicit Function2 import is dropped because Kotlin's built-in Function2 is already available without it. The body stays as it is, including the cast of the single argument to Application, which still throws ClassCastException on a wrong type.

Doing this for MainViewModelFactory alone would leave the wiring inconsistent. Every sibling factory needs the same swap: ApiServiceFactory and the Up, Home, Work, Mine, Create, Account, Show and Vip view-model factories. ViewModelModule has to move to Koin's Module, BeanDefinition, addDefinition and setIsViewModel as well. A test should resolve MainViewModel through a Koin context that has an Application registered, and check that a new instance comes back on each request, since the definitions are of kind Factory.